In the ranking list, the gold, silver and bronze badges sit one row too low. The first item shows no badge, and ranks 2–4 carry the badges meant for ranks 1–3. The top three goods should show their own badges, so the icon matches the rank number printed beside it.

In RankingListView's view holder, the badge switch keys on the adapter position, which starts at 0. Its cases are 1, 2 and 3. The rank text next to it is position + 1. So the row showing "1" at position 0 falls to the default branch, and the row at position 1, which reads "2", gets icon_ranking_goods_1. Every badge is shifted by one. I could switch on position + 1 to match the text. Moving the cases to 0, 1 and 2 is just as simple, though, and the comment should say plainly that positions 0–2 are ranks 1–3. Anything past position 2 still goes to the default branch. Whatever that branch does to the icon for lower ranks, I leave it as it is.

A test should launch RankingActivity for one ranking and let it settle. For adapter positions 0 through 2 it should check two things: the rank text reads 1 to 3, and the badge drawable was created from the matching icon_ranking_goods resource. The shadow drawable's resource id can confirm the second.